When a request through ServiceHandler fails, the caller can get an earlier call's reply back, even one made by another instance, instead of a failure. The screens then show stale or wrong data rather than their error and retry state. A failed request should return null.

Right now `is` in ServiceHandler is a static field, so every instance shares one stream. When a new call fails before it reassigns `is`, the catch only logs the error. The read block below still runs and reads whatever stream an earlier call left behind. The fragments now run their loads on THREAD_POOL_EXECUTOR and restart cancelled tasks in onStart, so several calls can be in flight at once and can take each other's replies.

Resetting the static to null at the start of each call is not enough, because concurrent calls would still overwrite each other's stream. Making `is` an instance field ties the stream to one handler. On a fresh instance a failed request leaves `is` null. The reader then throws, that error is logged, and `response` comes back unchanged.

One edge case remains. An instance reused for a second call could still read its own earlier stream. I probably need to check that callers create a new ServiceHandler for each request. The comments on the field and on the read block need updating to match.

A test should pin down that a failing request on a new instance returns null even after another instance has succeeded.